The Firebase messaging service is hard to read. The token callback names its parameter `s`, which hides that the value is the FCM registration token passed to the token cache and to AppsFlyer. The deeplink lookup also carries a redundant cast. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `onNewToken` the incoming value is called `s`. It goes to `super.onNewToken`, to `TokenProvider.saveToken`, to AppsFlyer's `updateServerUninstallToken`, and to `setCustomerUserId`. A reader has to trace all of those calls to learn that `s` is the registration token, so I rename it to `token` everywhere in that method. Since it is only a parameter name, the override signature and callers are unaffected. In the message handler, `message.getData().get("deeplink")` is cast to `String`. `getData()` probably returns a `Map<String, String>`, in which case the cast does nothing, so I drop it. The null check on `uriToOpen` stays as it is, because it still decides between the deeplink intent and the default content intent.

This fits the wider effort of replacing unclear local names across the project. Nothing else needs to change here. No behaviour changes, so there is nothing new for a test to cover. A compile check plus the existing token and notification flows should be enough.